The end-address border built by `createEndAddressBorder` always shows the same hardcoded night icon, whatever drawable the caller passes in. Skins that supply their own end-address image never see it. The border should display the drawable the caller provides.

Right now `createEndAddressBorder` looks at `imageDrawable` only to decide whether to build a border at all, returning null if it or `color` is null. After that check it shadows the parameter with a local that loads `R.drawable.bs_icon_end_night` from resources, sizes it to 91 by 28 dp, and places it as layer 1 over the `#F1F4F8` background with the colored stroke. Because of the shadowing, the caller's image is silently discarded. I'll use the passed drawable as the icon layer instead. I'll rename the local to `iconDrawable` so it no longer shadows the parameter, and remove the resource lookup.

One thing to watch is that `setBounds` now mutates the caller's drawable. If callers share that instance, say from a cache, the bounds change will reach them too. I'll check the call sites, and give the border its own copy of the drawable if any of them share it. The null check and the layer order stay as they are. A test should confirm that layer 1 is the exact drawable that was passed in, and that a null color or null image still returns null. The stale comment also needs updating.